In MainTabPagesTest, the two tests that check the home pager after its host activity is recreated, as on a rotation, each repeat the same setup. Each builds the HomeFragment host, recreates it, idles the main looper and looks up the home ViewPager. The tests should state only what they check, so that the recreation setup stays consistent between them and is easy to reuse.

Both afterRecreationEachHomeTabGetsItsOwnPage and afterRecreationAFarHomeTabOpensAndLoads open with the same four steps. They build the host for HomeFragment with host(...), call recreate() on the ActivityController, run ShadowLooper.idleMainLooper(), then cast findViewById(R.id.home_viewpager) on the recreated activity to a ViewPager. Only after that does each test differ: one selects item 1 and expects page 2 to exist, the other jumps to item 4 and expects that page to have loaded a URL. The shared part is the "rotation" setup, and it is easy for the two copies to drift apart.

I'll pull that setup into a private static helper that returns the recreated home pager, with a short doc comment saying it mimics a rotation. Live.signIn stays in each test, because signing in is part of the test's premise rather than the recreation itself, and it has to happen before the host is built. Nothing is asserted inside the helper, so the assertions and their comments remain in the tests. The FeedDetailActivityTest delete steps get the same treatment. The tests' behaviour should not change: the same two assertions still pin down that, after recreation, each tab gets its own page and a far tab still opens and loads.